The hourly forecast card still reads its settings (icon style, precipitation unit, hour format) in a way that no longer matches how the rest of the app reaches the shared settings store. It should read and observe those same values through the one settings access point the other cards and the repository use, so it builds and stays in step when settings change.

Right now HourViewHolder reads newIcon and precipitationUnit straight off AppSettings when hourlyLive emits. It also observes precipitationUnitLiveData, updateHourFormatLiveData and newIconLiveData on AppSettings to redraw the adapter. Elsewhere, PrecipInfoHolder, WindInfoDetailHolder, PrecipHourAdapter and WeatherRepository are moving from SharedPrefs or bare AppSettings to the shared instance, AppSettings.INSTANCE. So members are probably no longer reachable as static-style calls on AppSettings, and this holder has to follow or it won't compile. I'm only changing the receiver. I'm not adding a wrapper or a local alias, so every caller looks the same and is easy to grep.

The observer bodies keep their conditions and the lastLocalLivedata guard. When nothing is there, nothing is attached, exactly as before. Other callers of AppSettings or SharedPrefs that aren't converted yet still need a look. A test should check that an emission on hourlyLive picks up the current newIcon and precipitationUnit. It should also check that changes to the unit, hour format or icon LiveData still trigger notifyDataSetChanged on the hour adapter.